The ad container view class `b` (a ViewGroup) is hard to read and maintain. In `onLayout` and `onMeasure`, the parameters and locals have meaningless names such as `i`, `j`, `k`, `l`, `i1`, `j1` and `k1`. The visibility check compares against the bare literal `8`. Anyone reading the centring and sizing logic has to decode it first, which makes future fixes to measurement or layout error-prone. I want these two methods to read clearly, with descriptive names and the framework constant for "gone". Their behaviour must stay exactly the same.

Right now `onLayout` takes the first child and, if it exists and its visibility is not 8, centres it. It subtracts the measured width from `k - i` and the measured height from `l - j`, halves each, and lays the child out at that offset. `onMeasure` measures that child with the incoming specs and records its size. Without a visible child, it falls back to the configured `AdSize` converted to pixels. It then clamps to the suggested minimums and calls `resolveSize` against the original specs. The logic is sound; only the naming hides it. The literal 8 is the value of `View.GONE`, so using the constant changes nothing at runtime.

I am renaming rather than restructuring. Pulling the centring into a helper or reshaping the fallback branch would risk subtle behaviour changes for no gain. So `i, j, k, l` become `left, top, right, bottom`, the measure specs become `widthMeasureSpec` and `heightMeasureSpec`, and the locals become `width`, `height`, `childWidth`, `childHeight`, `childLeft` and `childTop`. The one trap is ordering. The old `k` in `onMeasure` is a width, while the old `k` in `onLayout` is the right edge. Every use has to map to the right new name. In particular, `resolveSize` must still pair width with the width spec and height with the height spec. The fallback still starts width at 0 and leaves height at 0 when no ad size is available.

No other file needs to change, because the method signatures and modifiers stay the same. A test should pin down three things. First, a visible child is centred, including with odd leftover space, where the integer division rounds down. Second, a GONE or missing child makes the view use the ad size's pixel dimensions. Third, the measured size respects the suggested minimums and the spec modes.